The meeting conflict screen builds its stream pipelines through a helper class, c_2, with single-letter methods (k, j, q). Readers cannot tell what these calls do without digging into the helper. The rest of the codebase is moving to the readable Lightweight-Stream-API form, Stream.of(...).map(...).toList(). This screen should use that same form so its logic reads plainly. What it does must stay exactly the same: the uid list sent to the conflict check, the per-person schedule lists that get drawn, the conflict flag and the trace log.

Today the fragment calls c_2.k on a collection, then .j with a lambda, then .q to get a list. I use this chain in three places. The first collects the invited users' uids for the presenter's checkConflict call. The second maps each entry of conflictVo.getData() to that person's schedule items. The third is nested inside the second and runs over vo.getScheduleTimes(), setting the AtomicBoolean conflict flag and building the trace StringBuilder. From how the calls are used, k looks like the entry point that wraps a collection, j like a map, and q like a terminal step that collects to a list. The names carry none of that meaning. Other classes are being moved onto com.annimon.stream.Stream at the same time, so this file should match them.

The fix is a one-for-one rename: Stream.of for k, map for j, toList for q. I keep the lambdas unchanged, including the side effects on conflict and sb inside the inner map. That only works if the new chain evaluates each element in order, once, when toList runs, which I expect annimon Stream does since it is lazy and sequential. I still need to confirm that the old chain had the same timing, so the flag and log output come out the same. I considered rewriting the side-effecting map as a plain loop, but that would change structure beyond what this cleanup is for. The raw List types stay as they are.

Edge cases: if conflictVo.getData() or getScheduleTimes() can be null, Stream.of will probably throw. I need to check whether c_2.k tolerated null. A test should pin down that checkConflict gets the uids in userVoList order. It should also check that datas has one list per person, in input order, and that conflict ends up true when any schedule has businessType 1 and usedType 1.